Several Robolectric tests for the user module, including the personal homepage, spending password, withdrawal and withdrawal account tests, each carry their own copy of the demo account sign-in and of a helper that idles the main looper while waiting for a result. The copies are identical, so a change to the login flow, the demo credentials or the wait has to be made in every test. I want one shared place for signing in and waiting, so each test only states what it checks.

Right now each test's @Before starts the stub backend and gets the Application. It then builds a UserLoginPresenter, calls sendLoginByPass with the demo phone number, password and "86" country code, and waits until sendLoginByPassResult has a value. After that it saves the token and the UserInfo through UserManager. Each test also declares a private static waitFor. That method loops for up to 10000 ms, idles the main looper with shadowOf and sleeps 10 ms between checks. It ends with assertTrue("no answer", ...). The same code appears in PersonHomePageVMTest and three sibling tests.

I'll move both pieces into one package-private final helper class in com.galvarel.app.user. It gets a static signIn(Application) and a static waitFor(BooleanSupplier). Each @Before shrinks to a single call, and the tests keep calling waitFor unqualified through a static import, so the test bodies don't change. I'm choosing a utility class over a common base test class because the tests differ in which other state they set up, and a static helper doesn't tie them into a hierarchy. A JUnit rule would also work, but the backend start and stop lives in each test's own @Before and @After, and I'd rather leave those as they are. The backend still has to be running before signIn, which the existing order already guarantees.

Each file then drops the imports it no longer needs: shadowOf, Looper, UserInfo, UserLoginPresenter, UserManager and, where it was imported, BooleanSupplier. PersonHomePageVMTest used the fully qualified BooleanSupplier, so it had no import to drop. The behaviour should stay exactly the same: same credentials, same timeout, same failure message. The check is that all four tests still pass without changing what they assert.